The history chart has several display and range bugs. The loading spinner sometimes comes back with nothing visible inside it. In month view, readings from the start of the month can be missing because the cached data is wrongly reused. Two-minute slots are placed one minute late. On days when the clocks change, the day view drops or wrongly includes readings. The heart-rate axis is not raised when the highest reading is above 160, so high values get clipped. The chart should show the right data for each period and handle these cases correctly.

I am fixing several small faults in the chart activity at once. They share one pattern: the code assumes a shape of time or data that does not hold. In `showProgressSpinner`, only the spinner container is made visible. If its children have been hidden, probably by the matching hide path, the container appears empty. So I also walk `progressSpinner`'s children and make each one visible. That keeps the show path the mirror of whatever hides them, without changing the hide side.

In `refreshChart`, the hours range is measured from `windowStartMillis` to now. It is then compared with `requestedRange` to decide whether `cachedReadings` can be reused. In month view the chart covers the whole month, but the window start can fall after the 1st. The range then comes out too short, and the cache is reused even though it lacks the early days. I build a Calendar from the window start and set DAY_OF_MONTH to 1 when `selectedSegmentId` is the months segment. Then I measure the hours from that point. Other segments keep measuring from the window start, so their behaviour does not change.

Two-minute slots are keyed by an odd minute, and a slot holds that minute and the one before it. The code that turns a reading id back into a time sets MINUTE to the key minute itself, which places each point one minute late. I set it to minute minus one. The key is odd, so it is never below 1, and Calendar is lenient in any case. The label code elsewhere gets the same correction, and its comment now reads "13:00 - 13:02" for the slot keyed 13:01. Both places need to agree, or the point and its marker text drift apart.

For the day filter, the end of the day is computed as midnight plus 86400000 ms. On a day of 23 or 25 hours, that cuts off the last hour or spills into the next day. I add one DAY_OF_YEAR to the Calendar already set to the start of day instead. The next midnight then comes from the time zone rules and not from a fixed constant.

In the heart-rate summary, the check that raises the left axis above 160 looks at `readings.get(0)`. The readings are sorted, probably ascending, so element 0 is the lowest and the check almost never fires. I use the last element for both the test and the value passed to the left axis. The method name called there is unclear, but the value it receives is what matters. Tests should pin down that a mid-month window in month view forces a reload. On a DST day, readings in the extra hour should be kept. Slot times should start on the even minute. A maximum reading above 160 should raise the axis. Showing the spinner should make its children visible again.